The referral tree screen shows only each person's name at every level. It gives no indication of their referral level or how many points they earned, although both values are parsed and logged. Users need each row, at every depth, to show the name together with level and points.

Today the parsing loop reads name, level and points for each node at all four depths: Country, State, City and Village. It logs them, for example in the "Referral Name ===>" log for the deepest level. But it passes only the bare name into the Village, City, State and Country constructors, so the tree rows show nothing but names. The data is already in hand, so the simplest fix is to build the display string at construction time in the form "name (level N, P pts)". The alternative is adding level and points fields to the model classes and formatting them in the adapter's view holders. That touches several classes and layouts for a read-only label, so I'm not doing it.

The same format has to apply at all four levels so the rows stay consistent. Top-level rows still get type 1 and are added only after their nested levels parse. A test should expand the tree and check that the row text, read from name_tv at each depth, includes the level and points next to the name.